The trade result struct types the error slot for field 1 as ErrorInfo and the one for field 3 as UserInfo. Those fields really carry the "user not logged in" and "session expired" exceptions, so callers get the wrong object types and cannot tell those two failures apart from other errors. Field 1 and field 3 should be read as, and exposed as, those two exception types, the same way the sibling result types should expose them.

In SecureTradeResult, the read method builds an ErrorInfo for id 1 and a UserInfo for id 3 when the type byte is 12. Each one reads itself with `a(iprot)`, and any other type is skipped through `a.a.c.b.i.a`. A struct-typed payload for either id is therefore decoded into the wrong class. ErrorInfo and UserInfo are probably plain data structs, not the exceptions the service declares. I plan to retype `eError` to UserNotLoginException and `seeError` to SessionExpiredException and to construct those types in the read branches. Keeping the field names leaves existing callers that use the isSet and get accessors working. The field types themselves still change, so any code that reads these fields as ErrorInfo or UserInfo needs a look.

The equality check compares `eError` through `deepEquals`. The new type probably provides `equalsStruct` instead, so that call changes with the type. I still need to confirm which comparison method SessionExpiredException provides for the `seeError` check. The other result classes sharing this pattern need the same retyping; several still use ErrorInfo and UserInfo. I should also check the write path, clone, and the metaDataMap entries for both fields. A test should write a result that carries each exception at ids 1 and 3 and read it back. It should check the decoded field types, check that equality holds between two instances with matching exception values, and check that a non-struct type byte on either id is skipped.